On the Mine screen, pulling to refresh or scrolling to load more of the liked section asks the share presenter for the share list. That is the wrong data for this section. Both refresh and paging should fetch the share topics page by page instead.

Today MineRefreshListener handles two cases. On load-more it increments mineFragment.likedPage, sets isLoading, and calls sharePresenter.loadShareList with the new page. On refresh it resets likedPage to 1, sets isLoading, and calls loadShareList(1). The paging and loading-flag logic is fine. Only the presenter call points at the wrong data source: this section is meant to show share topics, not the general share list.

The smallest fix is to call loadShareTopic in both places with the same page arguments and leave the page bookkeeping alone. Changing only one path would mix two data sets in the same list, so both must change. I still need to check that the presenter's loadShareTopic exists with a page parameter, and that its result callback updates this same list and clears isLoading. Tests should confirm that refresh requests topic page 1 and that load-more requests likedPage + 1.